The six mobs misbehave on a server. Each one registers under an entity ID taken from the hash of a random UUID, so the client and the server disagree on the ID, and it changes at every start. Every mob is also created with its AI switched off, so none of the listed tasks ever run. A fall seems to hurt the mobs twice. Their hurt and death sounds name resource locations that probably are not in the sound registry, so they play nothing. The goat's legs also swing about the wrong point. Mobs should register under stable IDs, think, take normal fall damage once, and make sounds.

Today each mob's preInit sets its ID from MathHelper.func_188210_a().hashCode(). That is any int, negative included, and it is different on every start, so a client and a server never agree on it. I am giving the mobs fixed IDs in registration order: amethystMob 0, beanMob 1, collin 2, evilBeanBoss 3, goat 4, jasperMob 5. Without the hash call, the MathHelper import is unused in those classes and goes. The registration test should record the ID next to the name and egg colours, so any collision or drift shows up at once.

The constructors call func_94061_f(true), and I read that as switching the AI off. The server test currently asserts mob.persistent, which only hides the fact that the AI is off. I am passing false everywhere and making the test assert that aiDisabled is false, because a mob whose task lists are populated but never run is clearly not the intent. I still need to confirm that the test stub maps func_94061_f onto aiDisabled and not onto persistence.

Each fall override reads the coordinates into locals and then calls super.func_180430_e, and does nothing else. The plan is to drop that super call. The test should pin the exact effect: a fall of eight blocks with multiplier 1 leaves each of the six mobs at max health minus 5, checked with func_110138_aP and func_110143_aJ, so a doubled or missing hit fails for any mob. Before dropping the call, I need to confirm the mobs still take fall damage once, because the eight-block test only passes if the hit happens exactly once.

The hurt and death sounds use "game.neutral.hurt" and "game.neutral.die", which are probably not keys in the current registry, so the lookup likely returns null. I am switching to "entity.generic.hurt" and "entity.generic.death". The sound test asserted that amethystMob's hurt sound is null. Once its hurt sound resolves that no longer holds, so that check should cover its ambient sound, func_184639_G, which stays null. Separately, the goat's leg_top_left puts its 18-unit offset on the box and not the pivot, so it rotates about the body origin. Moving 18 to the pivot's Y and 0 to the box makes it hang from the hip. A client test should require all four legs to have pivot Y 18 and box Y 0.